After moving to a newer libGDX, the game no longer compiles: text measurement in the game board buttons and elsewhere relies on `BitmapFont.TextBounds` and `font.getBounds(...)`, which the library no longer provides. The labels must keep being centered and sized as before, so rendering looks unchanged.

In DynamicValueButton, the draw code measures `label` and `text2` with `font.getBounds`, which returns a `BitmapFont.TextBounds`. It then uses that object's `width` and `height` to center the text, to raise `y` for the first line and step it down between lines (the 1.65 and 1.75 factors), and to size the ring. Both the type and the method are gone from the newer libGDX, so this file and every other caller fail to build. The replacement is to measure with a `GlyphLayout` built from the font and the string. It exposes `width` and `height` fields, so the arithmetic that follows can stay as it is, and only the measurement call and its type change.

One option is to keep a single reusable layout and call `setText` on it. Allocating a new layout per draw is simpler and keeps each measurement independent of the others. The same swap, plus the `GlyphLayout` import, is needed in Button, BoardButton, Tip, WordRow, SwapPopup, the achievement classes and MainMenuScreen.

`GlyphLayout`'s height may be measured a little differently from the old bounds. The 1.65 and 1.75 multipliers are tuned to that height, so I should compare the rendering visually. A check should confirm that the labels still come out centered.